From the Live TV page, the "TV schedule" button should open a schedule screen with one swipeable page per channel. Each page should list that channel's shows for the selected day, and tapping the live show should open live TV. Today the schedule screen cannot build its channel pages from the view model's channel list. This blocks the flow, so users cannot browse the programme by channel.

TvScheduleViewModel keeps its channel list private as `channels`, in the order HSE24EXTRA, HSE24, HSE24TREND. It creates one TvShowListState per channel in `init`, and tracks `selectedChannel` privately with HSE24 as the default. The schedule fragment now builds its pages through TvProgramPagerAdapter, which takes a list of channels, the navigation origin and the childFragmentManager. The obvious source for that list is the view model, so the list has to be visible to the fragment. I'm renaming it to `tvChannels` so it matches the adapter's parameter name, and making it public. I'm not keeping a separate copy in the fragment: the pages and the per-channel state in `showsByChannel` must stay in the same order and never drift apart. `selectedChannel` also becomes public so the fragment's page-change listener can update it. `searchSuggestionsNavDirectionsFlowProviderDelegate` becomes public too, probably so the fragment can collect navigation directions for the search menu; I still need to check where that is used.

Changing visibility has no effect on behaviour, and the `init` loop keeps filling the map from the renamed list. The test should confirm the full flow. Clicking the Live TV page's action button should land on TvScheduleFragment. That fragment should have a child page whose "tvChannel" argument is HSE24. That page's list should fill with the day's HSE24 shows, and the live row should open live TV.